The base app widget provider still routes its enable, update and delete callbacks through a controller object that is being renamed across the widget code. It needs to use the renamed object so it keeps compiling and behaves exactly as before.

Today BaseAppWidget imports unnamed.WidgetController. It forwards three events to it. onEnabled calls onFirstEnabled. onUpdate calls updateWidget once for each id in appWidgetIds, passing getWidgetBean(appWidgetId). onDeleted calls onWidgetDeleted for each id. The object is probably being renamed to WidgetManager as part of a wider naming cleanup. The helper is changing in the same way: AppWidget1–4 now call updateWidget, AppWidget6–8 call refresh, and config.getIdList() becomes config.ids. Once the rename lands, this file would no longer compile against the old name.

I'll only change the import and the three call sites. The method names and their arguments stay the same, and so do the loops. I won't add a typealias or keep a forwarding WidgetController. Leaving both names would split callers between two names. Other subclasses and callers still need to be checked for leftover references to the old name. There is no real behaviour to test beyond a successful build. A smoke check could confirm that enable, update and delete still reach the manager for each widget id.